A task that throws anything other than an interruption ends the queue's worker thread, so every task queued after it never runs. Separately, with an idle timeout, a task enqueued just as the worker times out can be left waiting with no worker. Both should keep queued work running.

The worker loop in run() catches only InterruptedException. A RuntimeException thrown while a task is handled escapes run(), which kills the thread, and the tasks behind it sit in taskQueue forever. I'll widen the catch to Exception and log it like interrupts, so the loop simply continues to the next task. The comment above the loop should say that task exceptions are handled this way too. Catching per-task is the right place. Wrapping inside each task would push the burden onto callers.

The idle path has a race. After the poll times out, the worker calls stopWorker(), but a task can arrive between the empty poll and the stop. I'll take the TaskQueue.this lock, recheck taskQueue.isEmpty(), and only then stop and break out at once. Otherwise the loop keeps going and picks up the new task. This only helps if enqueue also synchronizes on the queue instance, which probably holds but still needs a look. The test should put a throwing task between "a" and "b" and still expect all four callbacks, in order, on one worker.